When the bike's scan results arrive while the app is deciding which saved device to connect to, the connect step can crash or miss the saved bike. Reconnecting to a saved bike after scans should work reliably, even when results keep coming in at the same time.

ConnectTask.run iterates core.scannedDevices directly, casting it to a List, and looks for the first entry whose string form is in savedDevices. Scan results are added to that list from another thread. Appending during a for-each over an ArrayList risks a ConcurrentModificationException, and without any locking the reader may also see the list in an inconsistent state. The index j used for connectToDevice is counted during the same walk.

I take a snapshot by copying core.scannedDevices into a new ArrayList and loop over the copy. The list itself becomes a Collections.synchronizedList in BluetoothCore, so adds and the copy constructor's toArray each run under the list's lock. Wrapping the loop in a synchronized block would also work, but it would hold the lock while notifying and connecting. One edge case remains. The copy can miss a device added just after the snapshot, and the next scan would pick it up. A test should pin down that a saved bike advertised during a scan still ends up linked.